In the voice-note row binding of NotepadAdapter, the local variable holding the layout parameters of yuyin_biji is named linearParams, but it is actually a RelativeLayout.LayoutParams. The misleading name invites wrong assumptions about the parent layout, so rename it to match its type, with no change in behavior.

When binding a voice note row, the code takes yuyin_biji's layout parameters, casts them to RelativeLayout.LayoutParams, and sets the width to 150 plus eight times item.getBurning_time() in raw pixels. It then reapplies the params and calls requestLayout. The variable is called linearParams, probably left over from when the view sat in a LinearLayout. The comment right above it says the cast only holds while yuyin_biji is inside a RelativeLayout, and the name contradicts that.

I'm only renaming the local to layoutParams at its declaration and its two uses. The cast, the width formula, setLayoutParams and requestLayout all stay the same. I'm not changing the cast to a generic ViewGroup.LayoutParams, even though only width is touched, because that would change the type contract and is outside a pure rename. The variable is local, so nothing else in the file or project depends on its name. No behavior changes, so compiling is the only check needed.